The shared wallpaper helper class in com.android.wallpaper.module has an unreadable name, and so do its methods: b0_2.i, .g, .w, .E and others. Callers like CornerShape's path-string builder say nothing about what they do. Give the class and its methods meaningful names so call sites read clearly, without changing behaviour.

CornerShape.asPathString builds a string of the form "SHAPE:{…}:{…}:{…}:{…}". It covers the top-left, top-right, bottom-left and bottom-right corners in that order, and each corner goes through b0_2.i. Nothing at the call site tells a reader that i turns a corner into its key text. The same helper class is used across the launcher for logging events, async work with callbacks, prime-feature checks and opening wallpapers, and every call site is just as opaque. I rename the class to WallpaperUtils2 and give each method a name that says what it does. In this file i becomes toKeyString.

This is a pure rename, so the output format has to stay exactly the same. Corner order, braces and colons must match, because saved or compared path strings probably depend on them. A wrapper or alias would leave two names in play, so I update every caller in the same pass instead. That includes import lines and fully qualified references like com.android.wallpaper.module.b0_2.w, and each one still needs a check. A test should assert that asPathString returns the same string for a known set of corners before and after the rename.